The purchase test that checks a bought product turns the premium parts on never checks what the user actually sees after buying. The app restarts itself by starting its launcher and then ending the process. The test avoids that ending by closing the purchase screen early, so the restart is never exercised. I want the test to let the purchase flow run to the end. It should confirm that the app relaunches its main screen as a fresh task, that premium status is saved and switched on, and that the test JVM survives the process exit.

Right now `aBoughtProductTurnsThePremiumPartsOn` builds `PurchaseActivity` with `Robolectric.buildActivity(...).setup()` and clicks the second span in `textView16`. It idles the main looper, waits for `App.isPremiumUser` and checks that `prIdNeeded` is false in `premDao`. Then it runs pause, stop and destroy on the activity, so the queued `restartApp` never runs. That call uses `Runtime.exit(0)` after starting the launcher, which would end the test JVM. So the test dodges the very thing a user sees, and nothing shows that the relaunch intent is correct.

I'd rather let `restartApp` run and stop only the exit. A `SecurityManager` that allows every permission but throws from `checkExit` does this without touching app code. It needs `@Suppress("DEPRECATION")`, and I still need to check that the test JVM version accepts `System.setSecurityManager` at runtime. I install it only around the click and the wait, and put the previous manager back in a `finally`, so no other test is affected. The restart is posted to the looper, so the wait loop idles the main looper each time and polls `peekNextStartedActivity` until something has started. Whether the `SecurityException` from `checkExit` gets swallowed inside `restartApp` or leaks out of the looper idle still needs a look. If it leaks, the wait could fail instead of finishing. I'll probably open the screen through the file's existing `open` helper, which returns the activity itself rather than a controller.

The test should then pin down that the started intent targets `MainActivityK` and carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`. It should also check that `prIdNeeded` is false and that `App.isPremiumUser` becomes true. After that, the existing check that the main screen hides `nav_premium` stays as it is.